When a user types in the lot-number autocomplete, any text that happens to be a fragment of the "select" placeholder string (for example a single letter found in it) makes the dropdown list every lot, not the lots that match. Only typing the full select text should bring up all the real lots; partial input should filter normally.

In the filter of ItemLotAdapter, each ItemCodeDataItem goes into suggestions if its getTaiSystemLot() is non-empty, is not the select placeholder, and contains the trimmed constraint regardless of case. If that fails, a second branch adds the row anyway whenever context.getString(R.string.select) contains the untrimmed constraint and the row is not the placeholder. Because this is a substring test, almost any short input that appears in the select word (one letter, two letters) makes this branch fire for every row. The user types a letter and sees all lots instead of the narrowed list. The intent of the branch is probably to show all lots when the field still holds the placeholder text, so it should require the constraint to equal the select string exactly.

I keep the check case-sensitive and untrimmed, and I update the comment to match. The trimmed, case-insensitive "contains" match in the first branch stays unchanged. A test should cover three cases. Typing a single letter that appears in the select string should return only the lots containing it. Typing exactly the select string should return every non-placeholder lot. A case variant of it should not trigger the show-all branch.